Watch-progress saving in the player still goes through the static WatchProgressRequests helper instead of the activity's API client. Saving and clearing playback positions for nPVR recordings and for VOD, TVOD and episode items should go through the same API access as the rest of the player.

Right now, when playback stops, the nPVR branch calls WatchProgressRequests.finishRecording or saveRecordingPosition depending on `finished`. The VOD, TVOD and episode branch calls finishVod or saveVodPosition. These static request builders sit outside the API object that the activity exposes. Other callers are moving to getApi(); for example, LiveEpgAdapter now receives target.getApi() instead of target.v(). So this spot should use the same client. That keeps request handling in one place rather than in a parallel static path.

I'll call getApi().resetEpgPosition and saveEpgPosition for recordings, and getApi().resetVodPosition and saveVodPosition for VOD-type items. Each keeps the same mediaItem.getKey() and currentPosition arguments and the same execute() call. I need to check that these methods exist on the API type, probably added alongside. I also need to check whether WatchProgressRequests has other callers before removing its import. A test should confirm that finished versus unfinished items in both branches hit the reset versus save endpoint with the right key and position.